The SDK's initializer still imports the reactive types from the bare `reactive`, `mainthread` and `schedulers` packages instead of RxJava 2 and RxAndroid. It should use the standard `io.reactivex` libraries, like the rest of the SDK being moved over, so that everything builds against one consistent reactive dependency.

Right now `FenreRiaInitializer` pulls `Emitter` and `Stream` from `reactive`, `AndroidSchedulers` from `mainthread` and `Schedulers` from `schedulers`. In `init` it builds a `Stream.<Boolean>create` whose lambda hands the emitter to `collectDeviceInfo`, then calls `subscribeOn(Schedulers.io())`. Other classes are moving to RxJava 2 at the same time. The register manager now uses `Observable.timer` and `Disposable`, and the tracker helpers implement `ObservableOnSubscribe`. So this file has to follow, or it won't link against the shared types.

The fix here is mostly a rename. I map `Stream` to `io.reactivex.Observable`, keep `Emitter` as `io.reactivex.Emitter`, and point `AndroidSchedulers` and `Schedulers` at their RxJava/RxAndroid packages. The create lambda will actually get an `ObservableEmitter`, which extends `Emitter`. So if `collectDeviceInfo` takes an `Emitter<Boolean>`, it probably still compiles, though its signature is worth a check. Error and completion behaviour downstream of `subscribeOn` should be checked too. A test should confirm that init still emits the collected device-info result on the main thread.